In recent search, the view model's isSessionExpired flag means the opposite of its name: it is true while the token is still valid. The dialogs only look right because the screen and the dismiss handler both negate it. Anyone else who reads the flag gets it backwards. The flag should be true exactly when the session has expired, and tests should check it directly.

Today RecentSearchViewModel sets isSessionExpired to AuthUtils.isDateInFuture(tokenExpiry), which is true for a token that has not expired. RecentSearchContent picks the session-expired title and message on !isSessionExpired. OnErrorDismissed sends the user to relogin on the same negation. The two inversions cancel, so the UI tests that only check the dialog text and the destination pass with either meaning. I'll negate the view model's expression and drop the ! in both consumers together. Flipping only the view model would show the wrong texts and route generic errors to relogin. The comment in RecentSearchContent needs correcting too. The collectLatest in onSelectVehicle also names its value isSessionExpired, and I still need to check what it does with that value.

For the test, I'll read the state straight from the RecentSearchFragment in HomeActivity. I get it as the primary navigation fragment of the child fragment manager under fragmentContainerView. Then I'll assert the flag while the dialog is still up, before OK is tapped, since dismissError may change the state. It should be false for the "Something went wrong" case and true for "Session expired". The !! and the cast will fail loudly if the navigation setup changes, which is acceptable in a test.